Several activities hard-code the request code 100 for the network-unavailable screen, 700 for the login screen, and the result value 1 meaning "refresh". Each screen repeats these numbers in startActivityForResult and again in onActivityResult, so they can drift apart and their meaning has to be inferred from comments. We want these codes defined once in a shared place and used by name, with behaviour unchanged. We also want the vague, overloaded prepareWindow method named for what it does in each activity, so readers can tell a title-bar setup from a visa load.

In LuckDrawActivity, initData calls prepareWindow, which only configures mTitleBar: the back image and the left click listener. The activity starts NetworkUnavailableActivity with request code 100 from two places, the page-load failure path and onRequestFailed. It starts LoginActivity with 700. onActivityResult switches on those literals. For 100 it reads the "result" extra and finishes unless that extra equals 1. For 700 it clears waitingForLogin and checks spUtil.isLogin(). The same literals recur in DiscountCouponsListActivity, TaskListActivity, CyclingActivity and TaskInfoActivity, and their meaning is explained only in comments.

I'll give these values names, NETWORK_ACTIVITY_REQUEST_CODE, LOGIN_ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_CODE_REFRESH, and put them on MainApplication. Every activity already leans on the application object, so that is a natural home. They must be compile-time constants, because they appear as switch case labels. A per-activity private constant would keep the duplication. An enum can't be used as an int case label without extra mapping. The numeric values have to stay 100, 700 and 1, because NetworkUnavailableActivity and LoginActivity are on the other side of this contract. Probably NetworkUnavailableActivity should also use the refresh constant when it sets "result". That still needs a look.

The rename follows from what each method actually does. Here and in DiscountCouponsListActivity it only sets up the title bar, so it becomes setupTitleBar. In TaskListActivity, CyclingActivity and TaskInfoActivity it fetches or reuses the cached visa list, so it becomes loadVisas. Comments that name the old method, like the loadingVisas doc in TaskListActivity, need updating. The old comments in onActivityResult mention 100 and 700 numerically. They stay accurate as long as the values don't change.

Behaviour should be identical. There is one existing quirk to leave alone in LuckDrawActivity: the network case calls data.getIntExtra after RESULT_OK without a null check on data. A useful test would start each activity, trigger a request failure, and return RESULT_OK with "result" set to the refresh value. It should then assert that the screen stays open. It should also assert that any other value, or a cancel, finishes the screen. Returning from login while still logged out should finish the screen too.